The noble purchase sheet is out of step with the shared WeChat pay module that the diamond recharge screens and the cashier dialog now use. It still calls the old payment package and its old member names, so it no longer builds against that module. Its Alipay success tracking also reports fixed product constants instead of the current order's trade number, pay channel and amount, so every noble purchase looks the same in analytics. The noble flow should build against the shared module and report real order values, like the other payment screens.

Today the fragment imports PaymentManager and WxPayRequest from a payment package. It fills rechargeReq.timeStamp, sets type and productName on the RechargeResult it serialises into extData, and sends with sendWxPay. The other payment screens are moving to app.wxpay, where the request uses timestamp, the result uses payType and productType, and sending goes through sendPayRequest. The fragment has to follow that API. Leaving a shim in the old package would keep two payment entry points alive, so I would rather switch the callers.

The extData keys matter beyond compiling. The WeChat SDK hands extData back unchanged, and the result handler decodes it as JSON, so the noble flow has to serialise the same field names the handler reads. Otherwise payType 2 and "buyNoble" would be lost. I keep the per-millisecond session id string as the second argument, where RechargeActivity passes PaymentManager.BUY_DIAMOND. I still need to check how the handler treats a free-form session id next to that constant.

When resultStatus is "9000", trackPayment now sends PRODUCT_NAME, PRODUCT_ID and PAY_AMOUNT. I will send AppConstants.outTradeNo, payChannel and payAmount instead, matching RechargeActivity. These are shared mutable fields, so they must already hold this order's values when the Alipay result arrives. CashierDialog sets payChannel and outTradeNo. I still need to confirm the noble order path sets them, or it may report a previous order's values. A test should check that the extData JSON carries payType 2 and productType "buyNoble", that the request timestamp comes from the response, and that a 9000 result tracks the current order's trade number, channel and amount.